The add-sound toggle button builds its combined icon so that the background bitmap covers the foreground image wherever the background is opaque, which leaves the icon partly or fully hidden. The image should appear whole on top of the background.

In AddSoundToggleButton, a combined bitmap is built by drawing onto a Canvas backed by comboImage. Right now the image goes down first and the background second, so every opaque pixel of the background paints over the image. The comment even says this outright. That ordering is the cause: with a plain filled background the image is probably invisible. Reversing the order puts background first and image second, which keeps the image intact while the background still shows through the image's transparent areas.

I keep the same null checks and recycle each source right after it is drawn. Nothing else in the try block needs to change. A blend mode would be the other route, but simple draw order already gives the intended layering. A test should check that an opaque image pixel over an opaque background comes out with the image's colour. It should also cover a null image or a null background, where only the other layer is drawn.